The local variables in LogSender's send path read badly. The retry counter in the async run loop is called `iterator`, though it counts send attempts and is no iterator. Inside sendWithBackoff, the HTTP client, post request and response entity are method locals but carry the `m` prefix the codebase keeps for member fields, so a reader could take them for instance state shared across attempts. I want these names to say what the values are and how far they reach, with no change to how logs are sent, retried or cleaned up. This is part of a wider naming tidy-up across the project.

Today the runnable in sendAsync clears mLastAttemptFailed and then loops. Each pass bumps a counter named `iterator`, calls sendWithBackoff(item) and logs the attempt number and result. On the third attempt it records a failure in mLastAttemptFailed if that attempt failed, and stops. Otherwise, after a failure, it sleeps `iterator * 150` ms. The counter is only ever an attempt number: it appears in the log text, the `== 3` cutoff and the sleep length. So `attempt` is the honest name, and it makes the comment about 150 ms and 300 ms pauses read naturally.

In sendWithBackoff, `mClient`, `mPost` and `mEntity` are declared at the top of the method and start as null. They are assigned inside the try, and in the finally the entity is drained, the post aborted if it is not already aborted, and the client's connection manager shut down. The `m` prefix points to fields. That hints at a lifetime longer than one attempt, which is the opposite of what the cleanup comment says, since each attempt's client is shut down. Naming them `client`, `post` and `entity` makes it clear they are per-call.

I'm keeping this to renames and not restructuring. I could fold the cleanup into a helper, or turn the while loop into a bounded for loop now that the counter has a real name. But either would change control flow that is subtle: the bail-out sits before the sleep, and the null checks decide which resources get released. This is meant to be a behaviour-neutral tidy-up, so I leave the declarations outside the try. The finally still needs them in scope, and the null guards still cover early exits such as the empty-URL branch that only logs.

The edge cases to watch are collisions and shadowing. `client`, `post`, `entity` and `attempt` must not clash with any real field of LogSender or with other locals in those methods. Inside the anonymous Runnable, `attempt` must not shadow anything captured from the enclosing scope. The log format strings stay identical apart from taking the renamed variable, so log output is unchanged. Other files in this sweep get similar renames, such as LoggingUtil's `wle` and `lsr`. I should check that no caller depends on these locals, which as locals it cannot.

Behaviour is meant to stay the same, so existing tests should pass untouched. If I add coverage, a test should pin down these behaviours. It makes at most three attempts. It sets mLastAttemptFailed only when the third attempt fails. It pauses 150 ms and then 300 ms between failures. It stops as soon as an attempt succeeds. It also releases the entity, post and client on both the success and failure paths.